In the market trend result parsing, the code casts each element it reads from the protobuf lists (the trend list and the related sector and stock lists) to its item type. These casts are noise and hide that the lists should already be typed. The element types should be stated once, on the lists, so the compiler checks them at each use.

Right now, when `MarketTrendInfoChildCellResult` walks `marketTrendResultPB.marketTrendList`, it casts each element to `MarketTrendItemPB` before passing it to `buildModel`. It does the same with `RelateItemPB` for `relateSector` and `relateStock` before building each `MTRelateItemModel`. The casts are needed only because those protobuf list fields are probably raw or untyped `List`s. So a wrong element type would fail at runtime with a ClassCastException, not at compile time. I want to give the fields generic element types in the PB classes, so `get(current)`, `get(temp)` and `get(temp1)` already return the right type and the casts can go.

The other option is to keep the casts and add suppress-warnings annotations. That leaves the lists untyped everywhere else, so I prefer fixing it at the source. The loop logic, the bounds checks against `size()`, and the `true`/`false` flag that separates sector items from stock items all stay the same. Other readers of these lists may also have casts that become redundant, so they need a look. A test should parse a result with several trend items, each with sectors and stocks, and check the order and the sector/stock flag of `relateItems`.